The calibration screen misbehaves in three ways. Data-update broadcasts can be ignored because the action check does not reliably match. Opening the screen before any device name is known can crash it while it fills in labels. A pending error timeout can still fire after the screen is destroyed. All three should be handled so calibration is dependable.

The receiver in statusReceiver tests the intent action with ==, which compares String references, not contents. An action string from the broadcast is not guaranteed to be the same object as the literal, so genuine "com.galtatec.intent.DATAUPDATE" broadcasts may fall through and responses never get parsed. I'll switch to equals and call it on the literal, so a null action gives false and cannot throw. In onCreateView, bindLabels(view) runs unconditionally. It probably reads the device name out of connectionManager.deviceProperties, and that likely fails when "DEVICE_NAME" has no entry yet. I'll only call it when that key maps to non-null. The labels then keep their layout defaults until a device is known, which is acceptable.

The errorTimeout runnable is only removed from handler when a data update arrives. If the fragment is torn down while it is still pending, it fires against a dead fragment. I'll override onDestroy to remove the callbacks before calling super. The existing unregisterReceiver pairing stays as it is. Tests should check three things: a data-update intent whose action is a distinct String instance is handled, inflation with no device name does not crash, and no timeout runs after destroy.